The travel stores switch on bare integer action codes such as 23 for saving a trip. A reader can't tell what each case handles without cross-referencing the dispatchers, and a renumbered action would silently fall through. Cases should name the action they handle, consistently across all travel stores.

In CityBrowseStore, onAction switches on action.getType() and handles only case 23, which casts the action's data to a Trip and stores it in mTrip. The Chinese comment and an English comment explain what 23 means, but the number itself carries no meaning. The same literal appears in other stores: CityStore, ResultStore and SearchPoiStore all switch on raw ints. So I want each case to refer to the action type's named constant rather than its number. The named constants need to be compile-time constants for use as case labels, which a set of static final ints allows.

Behaviour should not change. The constant for SaveTrip must equal 23, or this store stops receiving trips. I'll switch CityBrowseStore to TravelActionType.SaveTrip and add the import. The other stores get the same treatment in their own files. Checking that each named value matches the old number is the main thing a test or review should pin down. The existing 23 comment can stay for now.